The booking alarm receiver queries the local database each time an alarm is scheduled or fires, but it never releases the cursors or the database handle afterward. That leaks resources on every broadcast. Both branches should clean up once they have read the data.

The receiver has two paths. In the first, it iterates `cursorTotalCount` to reschedule every booking with `am.setRepeating`. In the second, which runs when an alarm arrives, it reads `dayCursor` to fill `sendDay` and `_isActive`. Neither path closes its cursor or `database`. A broadcast receiver runs often and briefly, so these open cursors and database handles pile up. They probably cause leak warnings and, over time, resource exhaustion.

The fix is to close the cursor and then the database in each branch, right after the data is fully read. In the alarm branch that point is just after the while loop that fills `sendDay`, because the later loop over `sendDay.length` only uses the copied values, not the cursor. I am not wrapping this in try/finally, to keep the change small. If a query throws partway through, the handles still leak. A test should check that both cursors report closed after `onReceive` in each branch.